The add-label screen's tag code uses RxJava names that are unclear and do not match the public RxJava 2 API: an observer type called d_2 and a scheduler called Schedulers.c(). That makes the code hard to read and tied to names nobody recognizes. I want it written against the standard RxJava API. The behaviour must stay the same. Adding, saving and loading tags should still do their repository work off the main thread, and results should still reach the UI on the main thread. The same cleanup is needed in the other dialogs that use these names.

In this activity, three repository calls go through RxJava. `addTag` and `getTags` are chained with `subscribeOn(Schedulers.c())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribed with anonymous `d_2<...>` observers. `saveTags` in `saveAndFinish` is a fire-and-forget `subscribeOn(Schedulers.c()).subscribe()`. The main-thread half already uses the readable `AndroidSchedulers.mainThread()`, so only the observer type and the background scheduler need sorting out. What the code does makes the intent clear. The `d_2` instances override `onNext` and are passed to `subscribe`, which is how `DisposableObserver` is used. The work is tag reads and writes through `WeightTagRepository`, so the scheduler is meant to be an IO pool.

I'll use `Schedulers.io()` rather than `Schedulers.computation()`. These calls probably block on storage, not on CPU, and io's unbounded pool suits that. I'll swap the `d_2` import for `io.reactivex.observers.DisposableObserver` and leave the subscription structure and the callbacks untouched. Because `DisposableObserver` is abstract, each anonymous subclass must also implement `onError` and `onComplete`. I still need to confirm these bodies do. `saveTags` keeps no `observeOn` because nothing consumes its result. I won't add disposal handling here, since that would change behaviour rather than clarify it.

The same names appear in `InputWeightSaveDialog`, `InputWeightMoreDialog` and `ScreeningTagDialog`. `InputWeightMoreDialog` also uses short-named types for `Function`, `ObservableSource`, `Observable` and `Flowable`, so those need the same mapping to keep everything consistent. A check should show the project compiles against stock RxJava 2. It should also confirm that `loadTags` and `addTag` deliver `onNext` on the main thread, and that the repository work runs off the main thread.